In SocketRoom, the field that holds the stream-room join connection is named ketJoinRoomStream. The name reads like a truncated piece of its type name and says nothing clear about its role. Rename it so it plainly describes the join-room-stream connection, making the connect, disconnect and room-change code easier to read. No behaviour should change.

SocketRoom keeps a SocKetJoinRoomStream instance in a private field called ketJoinRoomStream. Three places touch it. The disconnect path calls disConnect on it when it is non-null. createNewConToRoomStream builds a new instance from the room id, mSocketStreamAdd, mActivity and roomStreamListener, then takes clientStream from its getSocket. changeRoomShareScreen calls changeRoon on it when clientStream is non-null and otherwise creates a new connection. The odd prefix "ket" makes the field look like a typo. I am renaming it to joinRoomStream.

I am keeping this to a pure rename, with no changes to the null checks, the order of calls or the existing control flow. One quirk remains: changeRoomShareScreen tests clientStream rather than the join object itself. Changing that is a separate decision, so I leave it alone here. The field is private, so the rename should not reach other files. I still need to search this class for every use, and the only check needed is that it compiles and that share-screen switching and disconnect behave exactly as before.